Code that fetches the portfolio symbol loader from DataCentral still casts the result back to PortfolioSymbolLoader by hand, even though the lookup already asks for that type. The casts clutter the code and probably trigger redundant-cast warnings. Remove them without changing which market page opens first.

When MarketFragment picks its start page, it asks DataCentral.instance.getOrCreate for the PortfolioSymbolLoader. It then casts the value to PortfolioSymbolLoader again before calling isEmpty(). The lookup probably already returns the requested type as a nullable value. If so, the cast adds nothing: once the `portfolioSymbolLoader == null ||` check fails, Kotlin smart-casts the value to non-null, so isEmpty() can be called directly. I still need to confirm that getOrCreate's signature really returns the typed value, since that is what makes dropping the cast compile. The same cleanup applies wherever the loader is fetched this way, such as the portfolio helper's add, delete, publish and saveToDisk paths.

Behaviour must stay identical. firstUndenotedIndex is 1 when the loader is missing or empty and 0 otherwise, and any index at or beyond markets.size still falls back to 0. A test should cover three cases: a missing or empty watchlist opens page 1, a non-empty one opens page 0, and a markets list holding only the favourites tab opens page 0.